If a user leaves the editor without saving, their edit history is kept on disk, but the home screen never mentions it. Reopening the app starts fresh and the unfinished work looks lost. When home opens and an unsaved edit exists, the app should offer to continue it, so the user can pick up where they stopped.

The home activity's setup already shows the sale popup and the flash-sale dialog, then starts loading a Pangle native ad. Nothing there checks whether an earlier edit was left unsaved. The edit stack persistence lives in EditSaveController, and it keeps the stack under .editSave/. So I can ask it for the stack with loadEditStack(), and a non-null EditImgStack means there is something to resume. I'll make the check right after the sale popups, and if a stack exists, show ContinueEditDialog through its newInstance with the support fragment manager and the loaded stack. That keeps the resume decision inside the dialog instead of launching the editor straight away, since the user may want to throw the old edit out.

Loading the stack happens on the main thread during startup. Probably that is cheap enough, but it needs a look if saved stacks grow large. The dialog can also stack on top of the sale popups.

A test should pin down two cases. With an edit stack saved, opening home shows the continue dialog. With nothing saved, no dialog appears.